The classrooms and calendar jobs test leaves two things the parent does unchecked. Nothing shows that homework evidence can be turned in: that a picture of an allowed type, here a PNG, passes the file-type check and ends up listed in the group's folder on the backend. Nothing checks the time stamped on a chat message the parent sends, so a send carrying a wrong or badly formatted time would pass. Both are everyday paths for families. The test should prove that homework reaches the group's files and that a sent message's time is the present moment.

The calendar test in ClassroomsJobsTest stops once it has checked that the calendar's app bar carries an AppBarLayout.Behavior. It never touches the homework evidence flow, even though an EvidenceViewModel is reachable from the home fragment. The chat test sends "See you at the music morning" and checks only the text of what was sent. It never reads `createdAt`, so a wrong clock or a wrong format on that field would go unnoticed.

For evidence, I get the held EvidenceViewModel from home and wait until `allowedAttachmentFileTypes` contains "png". That list probably comes from the backend, so calling the check before it arrives would be a race. Next I write a small file into the cache dir that holds only the first four PNG signature bytes, pass it to `checkFileAndSend`, and assert that `uiState` does not flag `unsupportedFileType`. The real upload goes to S3, an outside service the test can't reach. So I do not stub it: I skip straight to the upload's end and call `sendAttachments` with the key it would have given, "/evidences/1_drawing.png". Then I wait until the stub server's `groupFiles` is non-empty, take its single entry, and check its name "1_drawing.png" and its fileType extension "png". That proves the key is registered with the group's folder under the right type. If `checkFileAndSend` itself kicks off an upload attempt, it may need a look to make sure it doesn't interfere. It probably fails quietly against an unreachable host.

For the chat timestamp, I parse `createdAt` the way the chat reads it: "yyyy-MM-dd'T'HH:mm:ss.SSS" in UTC with Locale.US. I then require it to be within 60 seconds of `System.currentTimeMillis()`. The wide window absorbs how slowly Robolectric runs and any drift in the looper clock, but it still catches a local-time-versus-UTC mix-up of an hour or more. It also catches a missing milliseconds part, which would make the parse throw. Using `abs` keeps the check symmetric, because a time in the future is just as wrong as one in the past.

These checks need new imports: File, SimpleDateFormat, Locale, TimeZone and kotlin.math.abs, plus the EvidenceViewModel class. The stub store must expose `groupFiles`, and the other job tests are being extended along the same lines. What these tests pin down is the allowed-type gate, the folder registration with name and extension, and the message time being now in UTC.